Hosts listening on ports above 32767 cannot be used. Typing such a port at logon leaves it at 0, so the connection is refused. Host ports listed after logon are stored in the session as negative numbers. Reports for those hosts should connect and show the real port.

Logon reads the Port parameter with Short.parseShort. For anything above 32767 that throws NumberFormatException, which is swallowed, and PortIn stays 0. For each listed host it also stores Short.toString(Ports[i]), and Ports holds shorts, so a high port becomes a negative string in the session. The report classes read that session value back with Short.parseShort. So the short type, not the port itself, is what breaks things.

I keep the short, since the requests send the port as 16 bits. I do not widen it to int all through the code. At logon I parse with Integer.parseInt and cast to short. Non-numeric input still leaves 0. When storing host ports I write the unsigned value, Ports[i] & 0xFFFF, so the session holds a real port number. Every reader of the "-Port" attribute has to change the same way. That covers ServiceLevelForResponseTime, Base, BaseRoute, ResponseTimeForNetwork, ResponseTimeForResource and TotalFtpUsersInfo. Otherwise a stored "40000" would throw there. Where a Socket is opened from the short, the port must be masked back to unsigned. Other connection code probably needs the same look. Tests should check that port 40000 round-trips through logon and the session to the same 16 bits, and that "abc" still gives 0.